When ProfileActivity shows the messages screen and the activity is recreated (for example on rotation), the messages screen does not come back properly. It should survive a recreate just as the home screen and the share dialog already do, so users keep the screen they were on.

MessageFragment builds its ViewPager2 adapter with the activity's support fragment manager but with the fragment's own lifecycle. The chat pages therefore live in the activity's fragment manager, separate from the fragment that owns the pager. On recreate, the activity restores those page fragments on its own while MessageFragment creates a new adapter. That split ownership is the likely cause of the broken restore. I'll switch the adapter to getChildFragmentManager() so the pages are nested in MessageFragment and are saved and restored with it. Keeping the activity manager and trying to clean up stale pages would only patch the symptom.

For the test, I'll extend the existing recreate test in ProfileActivityTest rather than write a new one. After the details check, it selects nav_messages, recreates the controller, idles the main looper, and asserts that the fragment shown in the recreated activity is MessageFragment. I'll rename the test so its name covers messages.